Code that uses the lesson ad router has to call a Java-style setter, setConditionAdListener(...), to attach the listener that hears about the ad. Call sites would be cleaner and read like ordinary Kotlin if the listener were a property that can be assigned directly. Listener callbacks and ad flow must behave exactly as before.

Right now CourseDetailFragment attaches itself in initRouter through lessonAdRouter!!.setConditionAdListener(this). Later, before showRewardedAdOrContent, it replaces that listener with an anonymous ConditionAdListener tied to that lesson's repeat and lessonId, which still hands the analytics callbacks such as userClosedAd and didShowContentEvent on to the fragment. With the router's listener becoming a writable conditionAdListener property, both call sites change from the setter call to plain assignment. The anonymous object loses its wrapping call parentheses, and the safe-call assignment lessonAdRouter?.conditionAdListener = ... keeps the skip-when-null behaviour.

The router itself probably also changes so that it exposes conditionAdListener as a property and no longer has an explicit setter. Any other callers of setConditionAdListener need checking, because they stop compiling if that setter goes away. Nothing about behaviour should differ: the later assignment still replaces the earlier one, and showRewardedAdOrContent still runs after it. A test should confirm that after the second assignment the router calls the lesson-bound listener and that this listener forwards userClosedAd and didShowContentEvent to the fragment.